The slot-picker listeners in the weapon upgrade panel hold an Image field and constructor parameter called backImage. The name suggests a background, which makes the close-picker code misleading. It should carry a clearer name, used the same way in all three listeners, with no change in behaviour.

ClearSlotListener stores an Image that it receives through its constructor as backImage. After it updates the weapon slot and calls WeaponUpgradePanel.closeSlotPicker, it passes that image to stage2.l().d(...), and then passes owner.levelWindow the same way. Whatever this image is, the listener only hands it to the stage once the picker closes, apparently alongside the level window. Calling it "backImage" makes it read like a background. GunReleaseListener and GunEquipListener hold the same field under the same name.

I'll rename the field and the constructor parameter to marker in all three listeners and leave the logic alone. Renaming only one would make the siblings disagree. Callers pass the image by position, so constructor call sites probably need no edits, but I'll check that nothing else uses the old name. Since this is a pure rename, the existing behaviour of each listener is the thing to keep covered: the same image still goes to stage2.l().d(...), followed by levelWindow.